In DeleteFileTask, the parameter that holds the DownloadItem looked up by file name is called "list", both in showResult and in onPostExecute. That suggests a collection when it is one item. It misleads anyone reading the delete flow. Behaviour should stay exactly as it is.

DeleteFileTask looks up a single DownloadItem through owner.dataSource.findByName(fileName). onPostExecute hands that result to showResult. showResult does nothing if the fragment's activity is gone. Otherwise it hides the progress bar and, when the result is non-null, calls ManageItemService.remove with its id. The parameter in both methods is named "list", though the type is DownloadItem and findByName returns at most one match. That misname probably comes from a copied task that worked on collections. I want to rename it to "item" in both places so it matches the type and the comment about no item having the file name.

This is a rename of parameters only, so nothing outside these two methods needs to change. The null-activity check and the null-item check stay as they are. The only thing a test should confirm is unchanged behaviour: a found item leads to remove with its id, and a null result only hides the progress bar.